When the app returns from the background, the game never hears about it: the ad event callback set up at launch handles nothing, so the game's EnterForeground message is never sent. The resource flag that enables the splash or open ad on resume is read at startup and then discarded, and the "Show ad inspector" path calls into ad-service objects under names that no longer match the rest of the code. The launcher should notify the game on return to the foreground, honour the configured splash setting, and stay consistent with the renamed ad and analytics members.

Right now onCreate builds an AdEventCallback with an empty body, so resume events from the ad layer stop there. The activity already has three fields for this: unityReceiverClass, unitySendMessageMethod and unityEnterForegroundMethod, which is "EnterForeground". Nothing in this class uses them to send a message. Further down, onCreate stores lib_ad_auto_config_list on adManager but only reads lib_open_show_loading and throws the result away. It then registers NFLifecycleObserver through a chain, t_2.j.g.a, whose meaning is unclear. The catch block builds its log text through two helpers whose purpose is just as unclear, when all it needs is "init " plus the exception message.

The missing piece is one method on the activity that sends EnterForeground to the game, plus an override of onEnterForeground in the callback that calls it. I'll look up the method lazily with ComponentLookup.findMethod, using the receiver class, the method name and a String parameter, and cache it in unitySendMessageMethod. Then I invoke it with a single empty string. Looking it up on every call would also work, but the field is there precisely to hold the Method. If the lookup returns null, I skip the call without caching anything, so the next foreground event tries again. The invoke passes this as the receiver. The target is probably a static send-message entry point, which would ignore the receiver. I catch IllegalAccessException and InvocationTargetException and log them through Logger.logError. I still need to check whether findMethod can throw a runtime exception on failure rather than returning null, because that would escape this catch.

Splash handling depends on the same wiring. NFLifecycleObserver's onResume checks adManager.splashEnabled before it shows anything, so the lib_open_show_loading value has to be stored in that field instead of discarded. The auto-config flag moves to useAdConfig. I'll register the observer through ProcessLifecycleOwner.get().getLifecycle().addObserver. That says plainly that it watches the whole process, and it matches the observer now implementing DefaultLifecycleObserver with owner-taking callbacks. In showAdInspector, the debug-only AdInspectorRunnable posted with false is replaced by an inline lambda that sets splashEnabled to false on the UI thread. That is the whole effect, and a separate class for one assignment hides it. I'll update the doc comment to say so.

The rest follows renames elsewhere. getAdService becomes getAdHandler, matching the observer's call to ShowConfigAd. On AnalyticsTracker, trackEvent becomes onEventTick, inBackground becomes paused, and pausedDuration becomes pausedTime. The onPause and onResume arithmetic stays as it is: onResume adds the time since pauseTime to the running total, and only when the timer has started and pauseTime is positive. The example comment keeps its numbers (10,000, 13,000 and 2,000 give 5,000) but names the new field. The init error message becomes a plain concatenation.

Other pieces have to move with this. AdEventCallback needs an overridable onEnterForeground. AdManager has to expose useAdConfig and splashEnabled. ServiceLocator has to provide getAdHandler, and AnalyticsTracker has to carry the new member names. I need to confirm those before compiling. I also have to drop the AdInspectorRunnable import and add InvocationTargetException.

Tests should cover several cases. A foreground event reaches the game's EnterForeground with an empty string. A failed lookup leaves the cached method null and is retried on the next call. An exception thrown by the game side is logged and not rethrown. splashEnabled matches the lib_open_show_loading resource after onCreate. The observer receives process-level resume callbacks. In a debug build, showAdInspector clears splashEnabled only when both the ad handler and its AdBase exist. Finally, the paused-time total accumulates across repeated pause and resume cycles.